The car browsing records screen misbehaves after a load-more. Coming back to the screen, or tapping reload on the network error page, requests whatever page was last loaded instead of the first, so the list can come back starting partway through. When the fragment's view is rebuilt, the first page may not be shown properly. Responses arriving after the view is gone can touch views that no longer exist. The error page can stay up after a successful retry, and a failed load-more can cause a page to be skipped later. Resume and reload should always show a fresh first page.

Today `page` and `isRefresh` are only changed by the paging paths. `onResume` clears `productList` and requests again, but it neither resets `page` nor sets `isRefresh`. The reload click on the error layout does the same. After a load-more, `page` is past 1 and `isRefresh` is true, so a resume asks for that later page, and `recordSuccess` probably treats the response as an append. The fix is for both entry points to set `isRefresh = false` and `page = 1` before requesting, matching what pull-to-refresh already means. I am keeping the flag's existing meaning instead of adding a separate first-load state. The javadoc and field comment need rewording: true now means load-more only, and page 1 covers resume, reload and pull-to-refresh.

The first-page branch in `recordSuccess` is picked by `mAdapter` being null. `onDestroyView` unbinds the views but leaves `mAdapter` set, so after the view is rebuilt the stale adapter makes the response skip building a new one for the new RecyclerView. I clear `mAdapter` in `onDestroyView`. Because unbinding nulls the bound views, a response that arrives after destruction could hit null fields. Both `recordSuccess` and `recordFail` should return early when `mRecyclerView` is null. It is a cheap guard, and it avoids tying the presenter's lifecycle to the fragment, which still needs a look. On a successful response I also hide `networtErrorLayout`, since nothing else seems to hide it after a retry succeeds.

In `recordFail`, a failed load-more leaves `page` already advanced, probably because the load-more path increments it before requesting. The next attempt would then skip a page, so I decrement `page` when `isRefresh` is true and `page > 1`. A page-1 failure is left alone. Tests should cover a resume after loading page 2 requesting page 1 and replacing the list, a rebuilt view getting a fresh adapter, late callbacks after destroy doing nothing, and a failed load-more retrying the same page.